On the Live page's CBC Music tab (and likewise on the Radio One tab), the "On air" programs are stacked one per row down the list, which wastes horizontal space, especially on wider screens. They should wrap side by side and reflow onto new lines as space runs out. The collapsed-count and "Show all" behaviour should stay as it is.

Right now MusicPage emits each on-air program as its own lazy item through itemsIndexed, keyed by program.streamNetwork.stream.newId. Because the LazyColumn lays out one item per row, the cards always stack vertically however much width is free. To let them sit next to each other and wrap, I'll put the whole `shown` list into a single item that holds a FlowRow and call CLiveProgram for each entry with forEachIndexed. That way the index argument still runs from zero and onAirListeners and state are passed through unchanged. A LazyRow is an option in this file, but it would scroll sideways instead of wrapping, which isn't what's wanted. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on MusicPage, plus the imports.

This costs per-program lazy keys and recycling. Since `shown` is either the first ON_AIR_COLLAPSED_COUNT entries or the full on-air list, I think that's acceptable, though a very long list would be composed all at once. The SectionTitle, the collapsed-count logic and the "show all" button stay the same. RadioOnePage has the identical block and gets the same treatment. A UI test should check that the cards wrap across a narrow width, that only the collapsed count shows until expanded, and that the indices stay in order.